Several spots in the SDK bridge activity carry leftover noise that makes the code harder to read without doing anything. In onCreate there is a stray call whose result is ignored. The pay routine parses Price through a boxed Float that is cast back, and it keeps a throwaway float local. Both login callbacks build the message in a temporary string before sending it to Unity. The platform fallback parses a literal string to get 73. I want these tidied so the file reads plainly. Behaviour must not change: the same price rounding, the same Unity messages and the same platform default.

Right now onCreate calls this.getApplication() and throws the result away before super.onCreate. The pay path builds a BigDecimal from a float with (float)Float.valueOf(Price). It rounds that to scale places half-up, stores bd.floatValue() in a Float named fp, and passes fp to params.setPrice. In two places in the login flow a String logInfo is set to userId + "|" + token, and the very next line sends it to UnitySendMessage("SingleMono", "OnSDKLoginCallBack", ...). In the first of those places it is even declared and set on separate lines. When the MOBILEFISH_PLATFORM metadata still holds its placeholder, the fallback does Integer.parseInt("73").

None of these is a bug. They are indirections that hide intent. getApplication() has no side effect that the code relies on, since its result is never used, so dropping the call leaves startup as it is. Float.parseFloat(Price) gives the same primitive float as the unbox-and-cast, and it throws the same NumberFormatException on bad input. That keeps the existing comment true: a malformed Price still leaves Pay before any order is built. Passing bd.floatValue() straight into setPrice removes the boxed local. Any autoboxing needed for setPrice's parameter still happens at the call site, whatever type that parameter has. Inlining the concatenation into both UnitySendMessage calls keeps them inside the same try/catch, so any exception is still caught and printed. The literal 73 replaces the parse of a constant string.

I could go further and pull the repeated login message into a helper, or name the platform default as a constant. Both callbacks, though, are single lines once inlined, and 73 is used once, so a helper or constant adds names without adding clarity. I am keeping the change purely local.

Edge cases to keep: a Price like "6.456" still rounds to 6.46 and "6" becomes 6.00, then 6.0 as a float. A non-numeric Price still throws before millis is read. A test should pin down the rounding values for those inputs, the exception on bad input, and that the Unity message payload stays exactly userId|token. Nothing outside this file needs to change.